The old-style URL parsing in RealWebUrl casts an HttpServletRequest to ServletRequest for no reason, and it stores the "section" parameter in a variable named realms. This makes the code confusing to read. It should be tidied so it reads plainly, with no change in behaviour.

When pathInfo is null, the constructor handles an old-style URL. It reads the "section", "subroutine" and "debug" parameters, and each read goes through a cast of req to ServletRequest. Because req is already an HttpServletRequest, which extends ServletRequest, the cast adds nothing. The ServletRequest import probably exists only for these casts. The array that holds "section" values is called realms, but it ends up in this.section, so the name doesn't match the data. I'll call getParameterValues directly on req, rename the array to sections, and drop the import once nothing else in the file uses it.

The behaviour stays exactly the same. A missing section or subroutine still throws RealWebException("Path incomplete"), and the first value is still the one used. A test should pin this down. It should check that old-style requests still fill in section and command, that the debug parameter still sets the debug flag, and that a missing section or subroutine still throws.